When command-class scanning fails, either because two `InwardCommand` classes resolve to the same key or because parsing a class throws, the process is forced to quit with status 0. Supervisors and scripts therefore read the failure as a clean shutdown. These failures should exit with a non-zero status so they are recognised as errors.

Right now `AnalysisUtil` walks the scanned classes. For each class assignable to `InwardCommand` it puts the class into `classMap` under its key. If the key is already there, it logs the duplicate-key error and calls `System.exit(0)`. The catch block does the same for any exception raised during parsing. Status 0 means success, so a startup that aborts on bad configuration looks like a normal exit. I'll change both exits to status 1. I'm not replacing the exits with an exception, because the log messages already say the program is being forced to quit, and keeping that behaviour is the smaller change. The sibling `AnalysisUtil` needs the same two edits, along with its comment about the exit status.

While I'm in this file, I'll store the class through `clazz.asSubclass(InwardCommand.class)`. The `isAssignableFrom` check has already passed, so the narrowing cannot fail, and the stored type probably matches what `classMap` expects without an unchecked cast. A test needs a way to intercept `System.exit`. It should check that the duplicate-key path and the exception path each exit with status 1, and that unique keys load without exiting.